When a player confirms an item purchase and then closes the completion page with the Back key, instead of letting the page send its completion callback, the game should still get a normal success for the item. It probably does not today. A purchase that has gone through must not be reported as cancelled or left hanging just because the page was dismissed early.

The payment test already covers the full path. _callPurchaseItem loads the purchase page. The page navigates to app://item_confirm_callback and then to app://item_complete_callback, and success(ITEM) confirms that Unity got the success. The gap comes once the confirm callback has fired and the completion page is showing. If the user presses Back there, the back handling probably treats it like backing out of an unfinished purchase. As the test comment says, this page has no receipt of its own to consume, so there is nothing to wait for. The handler should end the flow as a success.

I will change the page's back-key handling in the other files. It needs to know that confirm has already happened and report success, not cancel. Back pressed before confirm should keep its current behaviour, and that path still needs a check. In the test, I reuse the same ITEMS call with a price of 10. After the confirm navigation I take the current page() and send it a KEYCODE_BACK down event. I assert that onKeyDown consumes it by returning true, then destroy the page through AuthenticationTest.destroy, the way a real dismissal would. Finally I assert success(ITEM) a second time. This pins down both that Back is handled and that the result is a success.